The favourites tests don't cover what a favourites row actually shows. Each row should display its station's name as the title and the station's description underneath. A test should pin this down so the row content can't quietly regress or get swapped.

The existing FavouritesTest checks reordering: it compares the order saved in the user record under "favouriteStationIds" with the order shown in the tab. Nothing checks what each row renders. I want a test that opens the favourites list, waits via AppHost.runUntil until the RecyclerView has a view holder at adapter position 0, and casts it to StationViewHolder. That class lives in app.stations2 and needs a new import. Then I compare its binding's titleView and descriptionView text with the matching StationRepo station, using FAVOURITES[0], theTitle and theDescription.

Waiting for the holder matters because layout happens asynchronously, and checking straight away could hit a null holder. I read the expected values from the repo rather than hardcoding strings, so the test pins down the mapping, not the copy. It also catches title and description being swapped. Only the first row is checked. The cast also probably guards against the list using a different holder type.